On the coral card, the family label can stay hidden when it should be shown. Once a card has displayed a coral with no family, a later coral that does have one gets its family text set, but the label stays invisible. The family should appear whenever the coral has one.

In CoralCard, the binding code hides the family view with View.GONE in one branch (the condition is above the part I'm touching, probably an empty-family check). The other branch only calls setText with coral.getFamily() and never restores visibility. So if the same card view is bound first to a coral without a family and then to one with a family, the text updates but the view stays GONE. The quantity view already avoids this by setting View.VISIBLE explicitly in its non-hiding branch, and the comment there even notes that family has no such reset.

The fix is to set family to View.VISIBLE in its else branch, the same way quantity does it, and to update that comment so it says family is reset too. The species handling below probably deserves the same check, but I'll confirm that separately. A test should bind one card to a coral with no family and then rebind it to a coral with a family, and check that the family view is visible and shows the new text.